The fitness reminders screen in plan setup no longer fits the rest of the app. Its view model still relies on the old reminders and user repositories and the old navigation results, while the screen and its time picker already expect the current ones. As a result, picking a reminder time is neither saved nor shown, and turning reminders on never schedules the daily reminder. When the user picks a time, it should be saved, shown in 24‑hour form, and scheduled daily whenever reminders are on. Enabling reminders should schedule at the saved time. Finishing setup should go to the fitness studio for premium users, to the paywall for others, and back when opened outside setup.

Right now `FitnessRemindersViewModel` takes a `RemindersRepository` and a `UserRepository` through a plain constructor. It reads `reminders` and `isRemindersEnabled` as properties and ends onboarding with `Subscribed`, `Purchase` or `Activate` from the `nav` package. `setRemindersEnabled` only writes the flag. There is no `setReminderTime`, even though `ReminderTimeSetListener` calls it when the user picks a time. There is also no `updateDayReminder` on the view model. So a chosen time goes nowhere, and nothing ever schedules the daily reminder.

The surrounding code has moved on. `ReminderSettings` is the settings holder now. It offers `getReminders()` and `isRemindersEnabled()`, and I am making its `sharedPreferences` and `reminderStore` fields public so the view model can reach them. User data comes from `UserSessionRepository.getUserSession()`. The fragment switches on `NavigateBack`, `NavigateToFitness` and `OnboardingCompleteForFO`, which now need to live in `app.nav` as `Marker` objects. I am dropping the named arguments on `updateDayReminder` and `updateRemindersEnabled`. The preferences class's parameter names probably differ from the old ones, and I need to check that. `getSavedReminderTime()` becomes the `savedReminderTime` property read.

For construction I am using `@HiltViewModel` with an `@Inject` constructor, the same as `FitnessStudioViewModel`, instead of keeping a hand-written factory. The `SavedStateHandle` is still passed in. Scheduling stays in the view model through `reminderStore.scheduleDailyReminder(time, RemindersReceiver::class.java)` behind one private helper.

`setReminderTime` saves the time first, schedules only if `isRemindersEnabled()` is true, and then updates `reminderTime` so the screen shows the new value. `setRemindersEnabled(true)` writes the flag and then schedules at `savedReminderTime`. Because the time is saved independently of the flag, switching reminders on after picking a time uses the picked time. `setRemindersEnabled` still does not touch `remindersEnabled` itself. Whether turning reminders off cancels an already scheduled reminder somewhere else still needs a look.

The edge cases carry over unchanged. A null `isPremium` still counts as non-premium and now leads to `OnboardingCompleteForFO`. A weekly goal of 0 leaves the suggested map empty, and the enable toggle stays unchecked unless at least one day is on. The "FS - Reminder Set" event is still tracked only while reminders are enabled.

Other files change along with this. The fragment imports the markers from `app.nav` and builds `PayWallFragmentArgs` with `bundleId = -1`. It formats the time as "HH:mm", because the picker runs in 24‑hour mode and "HH:mm a" would print a 24‑hour hour with an AM/PM marker. The listener reads `fragment.viewModel` directly. The fragment probably also needs Hilt entry-point setup to obtain the view model, and I need to check that.

Tests should cover the following:
- `setReminderTime` with reminders on saves the time, schedules once with `RemindersReceiver`, and emits the time.
- With reminders off, it saves and emits but does not schedule.
- `setRemindersEnabled(true)` schedules at the saved time, and `false` does not schedule.
- `completeOnboarding(true)` yields `NavigateToFitness` for `isPremium == true` and `OnboardingCompleteForFO` for false or null.
- `completeOnboarding(false)` yields `NavigateBack`.